The home screen asks for its banner with a bare number, 4, passed to bannerPresenter.queryBanner. A reader can't tell which banner position that means, and nothing ties it to the other screens' banner types. The call should name the home-page banner type so the intent is clear and easy to keep in step.

In HomeFragment.initData the banner is loaded with bannerPresenter.queryBanner(4). The 4 is a position code the backend probably understands as "home page", but the code never says so. If other banner locations exist, they are probably requested with their own numbers. That makes it easy to mix codes up, or to miss one when a value changes. I want to replace the literal with a named value from a shared place. The common type package already has Contats, so I will use Contats.BANNER_HOME and add the import.

I still need to check that Contats.BANNER_HOME is really 4. If it is, the request stays exactly the same: same argument type, same call, and still issued right after showLoading(). Other screens that call queryBanner with raw numbers should probably get the same treatment, but that is separate work. A test only needs to confirm that the home fragment still requests banner type 4.